The fund auto-investment detail screen builds its trade requests through throwaway local variables whose names say nothing true about what they hold. In the stop request, values like the fund company code and fund code sit in locals called requsetManager, prgressManager, titleManager and layoutManager. Elsewhere a local named exchangeCode holds an empty title string. Reading this code is confusing and invites mistakes when the packets are later edited. The requests and the header setup should read plainly, with exactly the same fields and values sent as today.

In FundAutoDetailActivity, requestStop creates a "12084" packet and fills keys 1115, 1090, 1038 and 1042 from fundModel's fundCompanyCode, fundCode, ksrq and serialNo. Each value first goes into a one-use local with a misleading name, such as layoutManager for serialNo. The "12702" record query does the same. It calls TradeManager.getExchangeCode(0) twice, stores the results in exchangeCode and exchangeCode2, and puts them under 1022 and 1023. createTitleObj assigns "" to a local named exchangeCode and then sets it as params.title. None of these locals is read again, so they only add noise and wrong hints.

My plan is to pass each expression straight into requestPacket.params.put, and to set params.title to "" directly. I could rename the locals instead, but they carry no reuse or explanation, so inlining is cleaner. For the exchange code I keep the two separate getExchangeCode(0) calls rather than sharing one result. That keeps the number of calls unchanged in case the method does anything beyond returning a value. I haven't checked that, so it still needs a look before anyone merges the calls. The sibling activities, FundAutoInvestmentActivity and FundAutoAddActivity, have the same pattern (jyfs, fundAutoAddActivity2), so I'm tidying those alongside.

Evaluation order matters here. Each value is still computed right before its own put, in the same sequence, so key order and content stay the same. Any null in fundModel flows through exactly as before. A test should build the stop and record-query packets from a known fundModel and assert that every key maps to the expected value. It should also check that the header title stays empty.